The message-row binding for messages from other users can be constructed and exposes its views, but it offers no way to get an instance from a layout. Callers such as the chat list adapter have to inflate item_other_user_message themselves and look up each child by hand before they can build the binding. The related bindings for the current user's messages, attached documents and thread members have the same gap. We want each of these to be creatable straight from a LayoutInflater or from an already-inflated view, and to fail with a clear error naming the missing view ID when the layout lacks a required child.

Right now ItemOtherUserMessageBinding has a constructor that takes the LinearLayout root plus imgUserPhoto, layoutAttachment, tvAttachmentName, tvDateTime, tvMessage and tvUser, and a getRoot that returns the root. Nothing turns a layout into an instance. Every call site would have to repeat the inflate-and-findViewById work, and a missing ID would surface later as a NullPointerException at some unrelated use site. The sibling bindings, ItemCurrentUserMessageBinding, ItemAttachedDocumentBinding and ThreadMemberViewBinding, have the same shape and the same gap, so I'm fixing them all together.

I'm adding two static factories in the standard view-binding form. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.item_other_user_message with attachToParent false, and it calls parent.addView itself only when asked. That keeps the layout params from the parent but returns our root, not the parent. The second is bind(View). It resolves each child with ViewBindings.findChildViewById. A labelled block tracks the current id and breaks out on the first null. After the block, getResourceName turns that id into a readable name for the NullPointerException message, and nothing downstream gets a half-built binding. The root is cast to LinearLayout to match the field type, or to ConstraintLayout for ThreadMemberViewBinding. I'm not making any field @Nullable, because every child in these layouts is required.

There are some edge cases. If attachToParent is true with a null parent, it throws, and that fits the @Nullable contract only when attach is false. A root of the wrong type fails the cast. Each file needs imports for R (jobs.instaff.android.R), ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should check that bind on a correct layout fills every field, that removing one child gives a message naming that ID, and that inflate with attachToParent true adds the root to the parent exactly once. Call sites that build these bindings by hand probably need a look so they use the factories.